When I open a specific day's reading and then rotate the device, the recreated screen may not show the day I opened. The chapter text should stay exactly the same across rotation and other recreations, so the reader doesn't lose their place.

Right now `ReadASpecificDay` keeps nothing of its own across recreation. Each `onCreate` builds the text through `writeChapter()`, which probably decides which day to show from the "flag" entry in the shared `currentChapter` preferences taken from `Main`. Those preferences are shared app-wide and are probably rewritten by other screens, so a recreated activity can read a flag that no longer matches the day it was opened for. I'll keep the flag in a field and put it in `onSaveInstanceState`. On recreation I'll write the saved value back into the preferences with the editor before `writeChapter()` runs. Writing it back means `writeChapter()` can stay as it is. Moving the day into an intent extra would also need changes in the screens that start this one.

On a first launch `savedInstanceState` is null. The flag then comes from the preferences as before, defaulting to 0. A test should open day 26 from the start intent, recreate the controller, and check that the chapter text is the same both times.